When a row-selection drag in the admin grid passes over several rows before release, the range it adds is anchored at the last row the mouse passed over, not at the row where the drag began. The whole span from the starting row to the release row should be selected.

In AdminRowSelectCellInputHandler, mouseDragged sets dragging to true and overwrites rangeStart with the current row on every event. A drag fires many such events, so by the time mouseReleased runs, rangeStart holds the row under the pointer just before release. The range is then built from that row instead of from where the drag started. The existing test sends only one drag event, so it never exposes this.

The fix is to record rangeStart only on the first drag event, while dragging is still false, and then set dragging. I'll also update the javadoc to say it remembers where dragging started. I'm not moving this into a press handler, because the dragging flag already marks the start of a drag. I still need to check that mouseReleased clears dragging, so that the next drag picks up a new anchor. In the test, I'll send drag events at rows 7 and then 6, then release at 5, and expect 3, 5, 6 and 7. Before the fix, rangeStart would be 6, so row 7 would be missing.